Every date parse in CscCalendar pays for the relative-date keywords ("today", "lastN"): it splits the whole input and runs a regex even when the text is an ordinary numeric date. Keep the keywords working exactly as now, with or without a time, but stop ordinary dates from paying that cost.

Right now the parse method splits the trimmed text on spaces just to get the first word and runs the `today|last\d+` regex on it. If the word matches, it rebuilds `s` by joining the computed `LocalDate` with the rest of the string. Only after that does it split `s` into `datePart` and `timePart` at the first space. So every call allocates a split array and runs a regex, and the keyword case also builds a new string that is immediately split again. The first word and `datePart` are the same token, because both cut at the first space of the trimmed text.

I'll move the keyword check after the date/time split and work on `datePart` directly, replacing it with the computed date's `toString()`. I'll also add a cheap `Character.isLetter` test on the first character so numeric dates never reach the regex. `timePart` is already separated and trimmed, so "today 10:00" and "last3  08:15" should behave as before. One risk is that `charAt(0)` throws on an empty `datePart`. I still need to check that the earlier "No date given" guard rejects blank input and not just null. Tests should cover "today", mixed-case "Today 12:00", "last3", a plain "2024-05-01", a bare four-digit year, and whatever blank input currently does.